Test sign-ins sometimes use phone numbers that are too short, because the random suffix can be under seven digits. Every test sign-in should get a random number of fixed length so that tests do not fail at random when the number is checked.

Today each test signs in with a four-digit prefix such as "7993" plus System.nanoTime() % 10000000L. That remainder ranges from 0 to 9999999. When it falls below 1000000, string concatenation drops the leading zeros, and the number comes out shorter than eleven digits. Probably the sign-in path or the backend expects a full-length number, so those runs fail by chance.

I could pad with String.format. Instead I shift the range: 1000000 + nanoTime % 9000000L always yields seven digits, from 1000000 to 9999999, as long as nanoTime is non-negative. That keeps the one-line expression, though the collision spread narrows from ten million values to nine million. The same pattern appears in many tests, including ServerTimeTest, ButtonEntriesTest, LogoutTest and SettingsConsentsTest, so all of them get the identical fix. A later test should check that the generated number always has eleven digits.